On the download/update screen, when a host-app update has already been downloaded and the user comes back to the page, the wrong button is switched to "install". The host update button should become enabled and read "install" so the user can finish installing the pending host update. The analytics helper import also has to follow its new package.

In onResume the activity checks that AppUpdateManager reports the APK as downloaded and that a host update is still pending. It then enables downloadButton and sets its text to the install string. The condition is about the host update, though, so the control to update is hostUpdateButton. As things stand, the host update button probably stays in its old state after a background download finishes, and a different button shows "install". I'll keep the condition and the comment as they are and only change which button is enabled and relabelled. I still need to check that hostUpdateButton is a field that is set up before onResume runs.

The SensorsDataAutoTrackHelper import moves from the sdk package to autotrack.aop, the same as in CrashListFragment. Other instrumented classes probably need the same import change, so I'll look for them. A test should finish a host download while the page is hidden, resume it, and check that hostUpdateButton is enabled and shows the install text.